Our socket listener extends OkHttp's WebSocketListener, but its overrides are named f, e, d, b, a and c. Those names don't match any real WebSocketListener callback, so the class either fails to compile or never gets the open, message, closing, closed and failure callbacks. The listener should receive every real socket callback and forward each one to onEvent as the matching SocketEvent, so realtime events reach the app.

SocketListener is supposed to turn each WebSocketListener callback into a SocketEvent and pass it to onEvent. Right now its overrides are named with single letters. Why they're named that way is unclear. OkHttp looks up onOpen, onMessage (once for String, once for ByteString), onClosing, onClosed and onFailure, and none of those names match. Each parameter list already fits one of the real callbacks. That gives the mapping: the Response one is onOpen, the String and ByteString ones are the two onMessage overloads, the two (Int, String) ones are onClosing and onClosed (their comment and events say which is which), and the Throwable one is onFailure.

The fix is to rename each override to its real callback and leave the bodies alone. I'm not adding a second delegating layer, because that would keep the meaningless names around. onFailure's response stays nullable and is forwarded unchanged, so anything receiving SocketEvent.OnFailure still has to handle null. The two onMessage overloads only differ by parameter type, so the compiler will resolve them correctly.

A test should fire each callback on a listener and check that exactly one SocketEvent comes out with the right payload. It should cover closing and closed separately, each with its own code and reason, and a failure with a null response. Other callers that used the old names probably need a look too.